The form and manager tests each insert their own INVOICELINETYPE rows (rental type 1, tax type 18, surcharge type 21, and a few ad-hoc ids such as 6 and 93). These types belong to the standard seeded data the tests start from. The tests should use those seeded line types instead of defining private copies, so the fixtures match the real factory set and do not collide with it.

Right now the fixture in BillingFormsTest inserts an INVOICELINETYPE with id 1 and type 1 ('Rental', DEFINESPECIALCHARGE 'Y') next to its tax group, appendix definition and turnover group. InvoiceFormsTest and BillingMgrTest add type 18, and BillingMgrTest also adds 1 and 21. CustomerMgrTest and CustomerMgrServerTest add 6, and CustomerMgrServerTest adds 93 with type 9. Those tests already treat type 15 as seeded. Once the base data carries the standard line types with the id equal to the type, these inserts repeat existing keys and would probably fail, or at least hide the real rows. So I drop them everywhere and point references at the seeded ids. In CustomerMgrServerTest that means using 9 instead of 93, both in the PLANTINVOICELINETYPE row and in the expected query result. The per-plant PLANTINVOICELINETYPE links stay, because those are plant-specific setup.

There is one risk. The old BillingFormsTest row set DEFINESPECIALCHARGE to 'Y', and its comment described the type as one whose tax group a user picks. I still need to check that the seeded type 1 has the flags this test depends on. The same goes for the flags BillingMgrTest used for types 1 and 18, and for whatever the seeded 6 and 9 must support. The tests should keep asserting the same behaviour and should differ only in where the line types come from.